The consignor page shows the wrong value in its driving licence field: it repeats the user's phone number. Submitting an entrust order also breaks on a bad reply. A reply with no JSON object makes the page throw, and a reply that fails to parse gives the user no feedback. The field should show the stored licence, and a bad reply should end in a clear "submission failed" message.

In the setup of ConsignorActivity, consignorCardLisence is read from userInfoModule.getUserTell(), which is the same getter already used as a fallback for the name. The licence label therefore shows the phone number. The profile module has getUserDrivingLisence, so I read from that instead. In execute, the reply is cut at response.indexOf("{"). If the server sends text with no brace, indexOf returns -1 and substring throws before the handler ever runs. Clamping the start with Math.max(..., 0) keeps the whole string in that case, so it still reaches the JSON parse.

That parse's JSONException branch only prints a stack trace, so the user sees nothing happen. I add showToast("委托单提交失败！") there so the failure is visible. A test should stub a reply with no JSON body for the upload, then check that the failure toast appears and that the page does not crash. It should also check that the licence field shows the stored licence rather than the phone number.